The singer list screen no longer compiles. The shared search layout and toolbar were reworked, and the view IDs this fragment uses through its generated binding (toolbar back and action buttons, and the search view) no longer exist. The screen still needs to hide the back and action buttons, set the Kantumruy font and hint on the search bar, show the section index for the combined male/female list, and attach the singer adapter.

Right now ListSingerFragment reaches into FragmentSearchBinding through binding.toolbar.backButton, binding.toolbar.actionButton and binding.searchView. After the layout rework the toolbar exposes btnBack, btn2, btn0, btnMenu and txtSubTitle. The neighbouring fragments (SettingFragment, ListSongFragment, PreviewFragment, PlayRecordedFragment) are moving to those same names. In this layout, the widget that offers getSearchBar(), setupSearchBar(), showSectionIndex() and setAdapter() is now bound as recyclerView. I'm keeping the fix a pure rename and leaving behaviour alone. The same buttons stay GONE. The same font, hint and reset() calls go to the search bar. showSectionIndex() still runs only in the "PAGE_SINGER_MALE_FEMALE" branch. I could add alias IDs back into the layouts, but the other fragments already use the new names, so following them keeps things consistent.

One existing risk stays as it is. Only the switch's handled cases assign singerAdapter, and the adapter is used unconditionally afterwards, so an unknown page name would probably crash; fixing that is out of scope. btn2 probably stands for what was actionButton, but I should check in the toolbar layout that it really is the right-hand action button. A test, or a manual run, should open each singer page. It should confirm the back and action buttons are hidden, the hint and font are applied, and the section index appears only on the combined list.